The GameScene test helper can only build a Box2D world with zero gravity. It also has no way to place and size an actor without giving it a physics body. A pinball-style game needs gravity pulling down. Games like birds and pinball also need plain rectangles such as input areas, columns and the board itself. Tests for these games cannot be written until the helper supports both.

Today `world()` adds an `IBox2DComp` named "box2d" to the board with `gravityY` fixed at 0. That is fine for top-down games, but the pinball test needs the ball to fall onto the flippers, so the gravity has to come from the caller. I'll take a `gravityY` argument rather than add a second method. Existing callers then have to pass 0 explicitly. The bird and frog tests do this with `world(0)`, and any other `world()` call sites need the same update.

`body(...)` sets `iPos` x/y and `iSize` width/height and then attaches an `IBody`. Tests also need that placement on actors that shouldn't collide at all: the input halves, the bird columns, the flipper groups and the board itself. So I'll move the four assignments into a generic `box(a, x, y, w, h)` that returns the actor. `body` will call it, so `body`'s behaviour stays the same. Being generic lets `box` return an `IGroup` when given one. Tests should pin down that gravity -10 still leaves a resting ball near its start height. They should also check that boxed inputs receive touches at the right coordinates.